The score repository's public surface still reads like a Java class: callers get it through `getInstance()` and read a `lastScore` property. The repository's API is being reshaped. Every caller, including the quiz presenter, must use the new form and keep the same scoring and ad-visibility behaviour.

Today the presenter reaches the repository through `ScoreRepository.getInstance()` in two places. `loadBestScore` reads `lastScore.score` into `quizViewState.bestScore`. The other place is the interval check: when `maxDuration` has passed since `roundStartTime` and the state is `InGameState`, it calls `updateHighScoreIfNeeded` with the actual score. It then builds a `ScoreState` from the old best score, resets `actualScore` to 0 and reloads `bestScore`.

The repository is probably becoming a Kotlin object held in a companion, exposed as `instance`, with the last score read through a `getLastScore()` function instead of a property. I could keep a static `getInstance()` shim so callers stay untouched. That would preserve the Java-flavoured API the reshaping is meant to drop, so I am updating the call sites directly instead. `MainActivity` needs the same change for `adsDismissedByWatchingVideo` and `adsVideoWatched`, and other callers still need a look.

The ordering in the timeout branch must not move. The high score is updated first, and `ScoreState` captures the pre-game best before the reload. A test should pin this down: after a timeout in `InGameState`, the `ScoreState` carries the previous best, and `bestScore` then reflects the repository's updated last score.